When a Facebook session reports an updated token after a reauthorization for missing publish permission, a publish attempt that still lacks the permission and asks again loses its pending flag. The next token update then never retries the post. The retry should happen every time.

In the session state callback, when the state is OPENED_TOKEN_UPDATED and pendingPublishReauthorization is true, the code retries the post. It uses the built-in dialog path if publishUi is FACEBOOK_PUBLISH_UI_BUILTIN, and otherwise calls publish(facebookPost). Only afterwards does it set pendingPublishReauthorization to false. If that retry finds the permission still missing, it probably sets the flag again and starts a new permission request. The later reset then wipes that out, so when the second request's token update arrives, nothing retries.

The fix is to clear the flag before the branch on publishUi. That way anything the retry sets survives. I don't need extra bookkeeping such as a counter. The flag only has to reflect the outcome of the most recent attempt.

Whether publish() and the dialog path really set the flag again when the permission is absent still needs a check. A test should deny the permission once, then grant it, and confirm the post goes out after the second token update.